The issue-user binding that shows a user's real name and phone number calls an odd text helper (r1.e_2.c) instead of the standard text binding adapter. It also cannot take its issue user through the generic variable-by-id path. It should set both texts the standard way and accept the issue user when it is bound by id.

Right now, when dirty bits 0x3 are set, IssueUserBinding2 passes the real name and phone number to r1.e_2.c. That helper's name is unclear, and nothing says it is a text setter. The class also has no setVariable override, so generic code that binds by variable id cannot hand it an issue user. I'll switch both calls to androidx's TextViewBindingAdapter.setText, which already handles setting text on a TextView, rather than keeping or wrapping the opaque helper. The related item bindings, such as the fly record, plottings and message rows, get the same adapter and a matching setVariable, so they all stay consistent.

setVariable should check BR.issueUser, cast the value to DirectiveInfoApi.IssueUser, call setIssueUser and return true. For any other id it should return false. I still need to confirm that BR.issueUser exists in com.brilator.views.BR. A test should pin down three things: a known id binds and returns true, an unknown id returns false, and after binding both TextViews show the name and the number.